When a playlist mixes live streams with ordinary items, the notification's play/pause button stops working after switching between the two kinds: tapping stop on a live item, or pause on a regular one, does nothing. Separately, the media notification does not appear on Android 8 and later. Both controls should always respond, and the notification should be visible but not make a sound.

When the receiver is registered, the filter gets NEXT, PLAY and PREVIOUS, plus either NOTIFICATION_STOP or NOTIFICATION_PAUSE, depending on mIsLiveStream at that moment. The existing comment admits this depends on createNotification having just set the flag. Registration probably happens only once, so the filter is fixed by whichever item played first. If a regular item comes first and a live stream follows, addPlayPauseAction turns the slot into a stop intent, and the receiver never hears it. The reverse order breaks pause the same way. Re-registering the receiver on every change would be fragile. Both intents are cheap and do not collide, so I register both unconditionally and rewrite the comment to explain why.

The channel is created with IMPORTANCE_NONE, which blocks the notification outright. IMPORTANCE_LOW shows it without sound, which suits a media control. Recreating a channel with an existing id does not replace it, so existing installs may keep the old importance; that still needs a look. Tests should play a regular item and then a live one, then check that the stop action has an effect. They should also check that the "media_channel" channel reports IMPORTANCE_LOW.